MainMsgSimpleEventBusBean event types are raw integers. GameFragment checks for type 4 (channel deleted), and the group list code posts or handles 3 and 4 as bare literals. Senders and receivers should share one named definition per event type, so they cannot drift apart or get misread.

In GameFragment.onEvent I compare event.getType() to 4 to catch a channel deletion, then cast getObject() to a String channel id and walk channelList looking for it. TopGameGroupListFragment switches on 3 and 4. GameGroupListAdapter posts new MainMsgSimpleEventBusBean(3, bean) after a user joins a channel. Nothing ties the 3 posted in one class to the 3 handled in another. Type 3 carries a ChannelBean and type 4 carries a String, so a mismatched number would probably end in a ClassCastException rather than a clean miss.

I'll add named int constants to MsgConstants in the message util package and use them at every post and check site. They have to be compile-time constants, because the switch cases in TopGameGroupListFragment need that. I keep the number in each name so the wire value stays obvious, and the values don't change, so behaviour stays the same. Other places that post or check these types probably still use literals and need a search. A test should post a type-4 event with a channel id and check that the matching channel leaves channelList.